The city chooser crashes when the city list it groups is empty: closing the final group dereferences a group that was never created. An empty list should give an empty grouped result rather than crashing, so the screen can show nothing and not fail.

The grouping method in CityChooseActivity walks newCitys and starts a new group whenever the grouping key changes. It collects cities into citys. After the loop it closes the last group by calling setCitys on cityResetedDTO1 and adding it to mResetCity. The existing comment admits this needs at least one city. With an empty list the loop body never runs, cityResetedDTO1 stays null, and setCitys throws a NullPointerException. That probably happens when the city source returns nothing or fails.

I could return early when newCitys is empty. A null check on cityResetedDTO1 right where the last group is closed is smaller, though, and it ties the guard to the real invariant: a group exists only once some city has been seen. With the check, an empty input leaves mResetCity empty and still returns a CitysAndHistoryDTO whose citys is an empty list. Non-empty input behaves as before. The comment should be reworded to say this. A test should pin down that an empty city list gives an empty grouped list without throwing, and that a single city still gives exactly one group. Callers that read the first group probably still need a look, since they may assume the list is non-empty.